In the history list, tapping a story does not always play the story that was tapped. This is worst after scrolling to load more pages, or when a tap comes right after a page appears. The player either keeps an older queue or picks the wrong entry, because ids repeat from page to page. Tapping a row should always play that row, with a queue that matches the list on screen, whichever page it came from.

Today the history fragment fills `storyList` inside a `Runnable` handed to a new thread. A tap can therefore read a list that is only partly built. Each `Story` gets `setId(i)`, the index within its page, so a second page reuses ids from 0. When the tapped item belongs to the queue already playing and is not the current story, the fragment calls `PlayManager.play(position, storyList, "queue")` without clearing first. The comment claims the queue picks up later pages, but the misplays suggest `PlayManager` probably keeps its own queue rather than following the list. I'll confirm that in `PlayManager`.

The fix has three parts. I call `PlayManager.clearQueue()` before `play`, so the current list replaces the queue. Ids become `storyList.size()` at append time, so each id equals the row's position across all pages. The `Runnable` runs with `run()` instead of `start()`, so the fill happens on the main thread, where taps read it. A `Handler` or a synchronized list would also work, but each page is small and running it inline is the smallest change. The same background fill appears in the collect, search, life and album fragments and needs the same treatment. Tapping the story that is already playing should still only reopen the player. A test should load a second page, tap a story from it, and check that the playing story's title matches.